The force-upgrade prompt in the activity lifecycle tracker still reaches DialogManager's current dialog through static members. DialogManager's dialog state should be reached through its single shared instance instead. The prompt must still dismiss any earlier dialog first, so only one dialog is ever held.

When the upgrade notification can be shown, the tracker currently calls the static DialogManager.dismissDialog(). It then stores the result of Alert.showCustomDialog in the static DialogManager.dialog field and calls setOwnerActivity(activity) on it. I am moving this caller to DialogManager.getInstance() for all three steps. Keeping static wrappers that forward to the instance would leave two ways to reach the same state, so callers should go through the instance directly. The unableToCreateAppUpradeDailog guard stays as it is, and dismissing still happens before the new dialog is stored.

The main risk is getInstance() handing back a different object on each call. The dismiss would then act on one manager, and setOwnerActivity would run on a field of another that is still null. I need to confirm it returns one shared object. Other DialogManager callers in the project probably need the same update. A test should show the upgrade prompt twice and check three things: the first dialog is dismissed, the manager holds only the second, and the owner activity is the given activity.